The search action's expand and collapse callbacks in the employees list view name their menu item parameter `p0`, which tells a reader nothing. Give it a meaningful name so the listener reads clearly and matches the documented interface. Behaviour must not change.

In `EmployeesView`, the anonymous `MenuItem.OnActionExpandListener` overrides `onMenuItemActionExpand` and `onMenuItemActionCollapse`, each taking a `MenuItem?` called `p0`. Expanding hides `menuFilter` and collapsing shows it again, and both return true so the action proceeds. Neither body reads the parameter. The name is opaque, and it probably came from an IDE stub when the interface was implemented. I am renaming it to `item`, which is probably the name the framework's interface uses.

The bodies stay exactly as they are. Renaming a parameter in an override does not affect how callers dispatch to it. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching `item` clears no such warning. Because behaviour is unchanged, no new test is needed. An existing check that the filter item hides on search expand and reappears on collapse would still apply. Other files in this change may carry similar renames, and I still need to look at those separately.